Other code reaches BaseBindingView by names it does not answer to. That code reads the layer and the binding after a fade, sets the layout root as a property, and closes a view with a collapse call, so it does not compile. BaseBindingView should answer to those names and give the same layer, binding and hide behaviour it already has.

BaseBindingView keeps its layer in a private-ish `layout` field that only setLayoutRoot assigns. It also holds a `binding`, and hideAnimated does the closing. Several callers, such as the DispatchRunnable kinds 22/23 that read the layer and binding after the fade, and ViewContact, use other spellings. These are parentLayout, getLayout(), getBinding(), a layoutRoot property and collapse(). I'd rather expose thin aliases over the same field than rename the field or rewrite every caller. That keeps one source of truth, so setting layoutRoot and calling setLayoutRoot stay equivalent.

Kotlin's own getter for a property would clash with explicit getLayout/getBinding functions. So those get @JvmName("layoutOf") and @JvmName("bindingOf"). Java callers then see those names, and this still needs a check against the callers. collapse is open and delegates to hideAnimated. Subclasses that override hideAnimated, like ContactActionView, therefore keep their own behaviour through collapse too. A test should pin that layoutRoot, parentLayout and getLayout all return what setLayoutRoot stored, and that collapse triggers the subclass's hideAnimated.